On the axis selection screen, if no axis has been saved yet, the list of axes does not appear at all, so the user cannot pick an axis the first time. The four axis options should always be listed. When nothing is saved yet, no row should be marked as selected.

Right now the code reads fftVariable with getJsonData().getString, which throws when the key has not been written yet. The existing comment says that in that case the list never gets an adapter and stays empty. Even if a value is present but is not one of the recognised axes, none of the if/else-if branches adds entries. The icon list then has fewer items than the four names, and that would probably confuse MeasureUnitAdapter.

I'll switch to optString, which returns an empty string when the key is missing. I'll also add a final else that puts four zeros into units, so the icon list always lines up with the names array and no check icon (2131165305) is shown. That is simpler than adding a separate guard or a try/catch around the adapter setup. I'll update the comments to match. A test should start with no saved fftVariable and with an unrecognised value, and in both cases confirm that four rows render with none marked.